The group screen helper still depends on names that have been renamed or replaced elsewhere in the project. It uses the old video helper, the old write-permission check and the old position and path fields on the group activity, and it takes its UiThread annotation from a Firebase package. Because of this the helper no longer lines up with the rest of the code. It should build again against the current APIs and keep the same save and share behaviour. The annotation should come from the standard AndroidX library, so the helper does not lean on Firebase internals.

Right now GroupActivityHelper does three things. It shows a save/share dialog and records the tapped list position in activity.savePos. It draws the logo onto the fill bitmap, saves it through FileHelper, and stores the path in activity.savePath. Then, off the main thread, it asks WorkService for the most recent finished work and calls CSJoyVideoHelper.supportGenerateVideo to decide between offering a video and saving a picture. The permission check runs on Dispatchers.Main and calls PermissionsUtil.checkWritePermission. A code of 0 means granted, 2 also shows a snackbar, and any other non-zero code fails quietly. The UiThread annotation is imported from com.google.firebase.annotations.concurrent, which is an odd place to get it from.

The other files have moved to new names. The video helper is now PatternVideoExporter with isVideoEncodingSupported. The activity fields are now selectedPosition and videoPath. The permission method is now checkWriteStoragePermission. I am following those names instead of adding compatibility shims or aliases, because shims would keep two names alive for the same thing. I also need to check that each replacement really matches the old one. Does isVideoEncodingSupported return true in the same cases as supportGenerateVideo? Does checkWriteStoragePermission keep the same codes of 0, 2 and others? The snackbar branch depends on those codes. One thing looks off: the field that used to be called savePath now holds a picture path under the name videoPath. I should look at how the activity reads it, to be sure nothing else expects a video there. The switch to androidx.annotation.UiThread is only a marker and changes no behaviour.

A test should confirm four things. The dialog still records the tapped position. The saved bitmap path reaches the activity. A finished work on a device that supports encoding takes the video route, and anything else falls back to savePicInIO. Permission code 2 shows the snackbar, while other non-zero codes do not.